In this older version, opening a web URL from its main screen hands the URL off to a different browser instead of showing it in this version's own window. Such URLs should open in this version's own web page, in a new window when asked, so it works on its own.

Today both load_web overloads first check kkUrl and then pass the URL to cn.wellalix.utils.Manager.INSTANCE.openUrl. The comment above them says this version's windows hold no web page, which is why the work goes to the other browser. But view.main.pageview.web.WebPage exists in this package. So I can build that page, give it a Bundle whose "url" argument is the URL, and open it through the existing load(page, nw). That way nw decides whether it lands in a new window. Keeping the kkUrl early return means special URLs are still caught first.

The referer overload now delegates to load_web(url, false). The referer is dropped, because WebPage is only handed a URL here, and the kkUrl check is still done through the delegate. I should check whether WebPage really reads the "url" argument. The test should start each older main screen with an ACTION_VIEW intent for a local URL. It should then check that the activity isn't finishing and that a web page comes up with its menu and items visible.